The menu's credits screen misbehaves in two ways. If the view is laid out some time after it is created, the first line does not start at the bottom edge. On a screen under 480 px high, the scroll speed works out to zero and the credits never move. Separately, the menu screen should draw correctly when it is rendered alone onto its own canvas. The tests should cover all of these cases.

I am extending the menu test class. Today the credits animation thread reads getHeight() as soon as it starts. If setContentView comes later, the height is still 0, so cTop does not start at the bottom. The step is cH / 480 in integer division, which is 0 below 480 px, so the text stands still. The credits fix itself is to wait for layoutDone, make the flags volatile, and clamp the step with Math.max(1, ...). Here I pin both behaviours down. One test creates smaCredits, sleeps 200 ms, then sets it as content and pumps. It then reads cTop by reflection and expects it above 900. Afterwards it clears runCredits so the thread ends.

For the small screen I add a Config qualifier, w600dp-h360dp-land-mdpi, to the existing credits scroll test. The scroll and tap-back must then work where the old division gives 0. smaMenu now wraps its machine clipRect in canvas.save(). So in the arrows test I draw the menu alone onto a fresh bitmap canvas through smaHost.draw, the same way a software screenshot does, before tapping. The Config qualifier needs the Config import.